The countdown helpers in the common utils module go by several names for what is probably one job. Goods detail calls `toCountDown`, the exhibition mapper calls `toCountDownTime`, and the generated bindings call the setters `setGone`, `bindCountdown`, `startCountdownByEndTime` and `setCountdownEndTime`. Readers cannot tell whether these helpers differ, and each new caller has to guess which one to use. I want every call site to share one clearly named conversion for "end time, or zero if already past" and one consistent set of binding adapter names, with no change in behaviour.

In GoodsDetailBinder, four places turn a server timestamp into the value the countdown views consume: `detail.pitemTime`, the two `info.countDownTime` branches for brand seckill and brand spike, and `rule.endTime` for promotions. They all call `toCountDown()`, while ExhBeanMapper calls `toCountDownTime()` on `gmtDate`. These names say little about what the helper returns. The countdown views take an end time, so I read the helper as probably passing a future timestamp through and clamping a past one to zero, which the view then treats as expired. I plan to settle on `zeroIfPast` everywhere, because it names the value returned rather than the widget it feeds.

I considered keeping `toCountDown` and turning `toCountDownTime` into an alias. That would keep two names alive, and the aim is one name. The same reasoning covers the binding adapters, which take a common `binding` prefix: `bindingIsGone`, `bindingStartByEndTime`, `bindingTextColor`, `bindingBgShape`, `bindingImageUrl` and `bindingImageDrawableID`. Every generated binding class and every layout attribute that refers to the old adapter names has to move with them, or the build fails. I still need to search the whole project for remaining callers, including layouts.

This work changes names only. Quirks such as converting `endTime` for every promotion type while only type 2 shows the countdown, or a `gmtDate` of 0 hiding the countdown, stay as they are. A test should fix the helper's contract: a future timestamp comes back unchanged, a timestamp equal to now or earlier gives zero, and zero stays zero. I need to check the "equal to now" case against the existing implementation so the rename does not shift that boundary.